The profile screen content renderer, and its siblings for discovery, product card, section and results screens, is typed against the project's own renderer, callback and unit types rather than Kotlin's standard function types and Unit. Code that expects ordinary Kotlin lambdas, such as the button helpers and anything else built on the standard function interfaces, cannot accept these objects directly, and the duplicate types make interop fragile. The renderers and their click callbacks should be ordinary Kotlin function values, returning Kotlin's Unit. What they draw, and how composition groups open and close, must not change.

Right now `ProfileScreenContent` implements `ContentRenderer` and exposes a three-argument `invoke(Object, Object, Object)`. It switches on `kind` and returns a `UnitValue.INSTANCE` held in a local. Every click handler it remembers through the composer (`LaunchAction`, the two `ChoiceAction`s, the `MultiPathIcon` save action, and the `StateToggle` cancel and edit actions) is cast to `ActionCallback` before it goes to `Buttons.filledButton`, `outlinedButton` or `textButton`. In the consensus branch, `obj6` is also read back as an `ActionCallback`. `ContentRenderer` and `ActionCallback` are shapes that Kotlin already provides as its three-argument and zero-argument function interfaces, and `UnitValue` duplicates `Unit`.

The need comes from interop. The sibling renderers are moving to `Function3`/`Function2`, `Function0` and `Unit.INSTANCE` at the same time, and so are their constructor parameters (for example `DiscoveryProfileContent`'s `onClick` and `SectionContentLambda`'s callbacks). That means the button helpers and the code that builds these renderers will probably expect the standard types. If this file keeps casting to `ActionCallback`, either it stops compiling or it hands the wrong type across. So I switch the `implements` clause to `Function3`, the unit local to `kotlin.Unit`, and every callback cast to `Function0`, and I add the three imports.

Another route would be thin adapters that wrap an `ActionCallback` in a `Function0` at each call site. I'm not doing that. Each recomposition would allocate a new wrapper, and the remember blocks exist precisely so the same action object is reused while its keys (`launcher`/`valueState`, `onChoice`, `onSave`/`inputState`/`editingState`) stay the same. A fresh wrapper would defeat that identity. Having one function type throughout also removes a parallel type hierarchy that has to be kept in step.

The risk sits in the casts, which are unchecked at compile time. The remembered objects come back from `composer.rememberedValue()` as `Object`, so `LaunchAction`, `ChoiceAction`, `MultiPathIcon` and `StateToggle` must all really implement `Function0`. Otherwise the first composition throws a ClassCastException. I still need to check those classes. The same applies to whoever builds a `ProfileScreenContent` for the consensus branch: the object placed in that slot must now be a `Function0`. There is one more subtlety. Cancel and edit are remembered without change keys, so they keep their first `editingState`. That behaviour stays exactly as it is. The `endGroup(true)` / `endGroup(false)` ordering stays too, and so do the flag arguments such as 805306368 and 805306374.

Beyond this file, `ContentLambda` stays as it is. It isn't part of this conversion, so `onChoice` keeps its type. Callers that invoke this renderer as a content lambda, and callers that pass it somewhere typed as `ContentRenderer`, need updating. I should search for remaining uses of `ContentRenderer`, `ActionCallback` and `UnitValue` across the project to decide whether they can be deleted once everything has migrated.

A test should check four things. First, `ProfileScreenContent` is an instance of `Function3`. Second, `invoke` returns `Unit.INSTANCE` for each `kind`: the photo button, the consensus screen with and without a note string, and the city editor in both editing and non-editing states. Third, pressing each button runs the expected action, such as toggling `editingState` or calling `onChoice` with the index handed to `ChoiceAction`. Fourth, when the remember keys don't change, a second composition reuses the same callback instance, so the migration hasn't broken memoization.